The permission and privacy settings screen still relies on the project's own permission-group helper and on the App.instance handle for strings and colours. Other screens are moving to the utility library's permission group constants and to App.appContext. This screen should read camera and storage permission state the same way those screens do, and it should take its strings and colours from the same application context. That keeps the codebase on one permission lookup and one context accessor. What the screen shows must not change: location, camera, storage and notification rows each display authorized or not filled in, each with its matching colour.

The settings screen does its permission-state work in onResume. It asks PermissionUtils.isGranted whether the CAMERA and STORAGE permission groups are granted, resolving each group name through PermissionUtil.getPermissions. It checks fine and coarse location together, and it reads notification state from NotificationManagerCompat. For each row it sets either R.string.already_authorized with R.color.mainBottomTextSelect or R.string.not_fill_in with R.color.black73. Every string and colour goes through App.instance, and the title text from getTitleText does too.

I need to change this because of what happens around the screen. DeviceFragmentNew, UpdateDialog, HomeFragment and the photo-click listeners are switching from permission.PermissionUtil to com.blankj.utilcode.constant.PermissionConstants. Their lookups keep the same string keys, "CAMERA" and "STORAGE". If this screen keeps the old import, it probably won't compile, or it will read state through a different mapping from the code that makes the requests. The App.instance references move to App.appContext for the same reason. I assume App now exposes appContext as the preferred handle, but I should confirm that App actually declares it before relying on that.

The fix is a direct substitution. I keep the "CAMERA" and "STORAGE" string keys, which is the form the other callers use, and I don't invent a new lookup. I could switch to the library's typed constants or to explicit Manifest arrays like the location check uses. That would make this screen the odd one out among the migrated callers, though, and it could change which permissions each group covers. Location stays as it is: it needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so it keeps its explicit Manifest check. Notifications are not a runtime permission, so their check is unaffected.

The main edge case is the content of each group. If PermissionConstants.getPermissions("STORAGE") returns a different set than the old helper did, a user could see storage flip between authorized and not filled in with no change to what they actually granted. I should compare the two mappings, especially on newer Android versions where storage permissions differ. Another edge case is an unknown key: I don't know whether the library returns an empty array or something else, and isGranted on an empty array might report true. The keys I use must match the library's spelling exactly. The colour pairs stay tied to their strings: each granted or denied branch sets text and colour together, as the code comment insists.

Beyond this screen, every other caller of permission.PermissionUtil and App.instance needs a look. The same goes for the old prefs.SpUtils and storage.SpUtils imports, which the neighbouring files are replacing with app.common.SpUtils. In PatrolPlanCameraListener, getStringOrDefault becomes getString. Once nothing references the old helper, it can probably be removed. This screen imports none of those SpUtils variants, so only its permission and App references change.

A test should check that onResume gives the same result for each combination of granted states. For camera, storage, location and notifications, granted should show already_authorized in mainBottomTextSelect, and denied should show not_fill_in in black73. Location should read as authorized only when both the fine and coarse permissions are granted. I would also assert that the CAMERA and STORAGE lookups return non-empty arrays.